The utility helpers this activity depends on are being reorganized across the project. The old support.AppUtils and common.CommonUtils classes are going away. Once they do, the client optical-details screen will stop compiling.

The screen needs to use the helpers at their new locations and keep working exactly as it does now:
- it loads and saves the cliOtica fields and cliOticaObs for the current company,
- it shows the same success toast,
- it puts the company name in the title.

The rest of the activities are being moved the same way, so the app builds as a whole.

Today this activity imports AppUtils from the support package and uses it for buildIdString, which builds the cliente.empId filter. It also imports CommonUtils from common for three things: getEmpId (used in GravarObsClick and in the load query), showToast (for "Gravado com sucesso!") and getCompanyName (used to build the title from the razão). Both packages are being retired. buildIdString now lives in app.callbacks.AppUtils. The empId, toast and company-name helpers now live in app.emoji.AppUtils.

The awkward part is that both targets have the same simple name, AppUtils. Java lets me import only one of them. I import app.callbacks.AppUtils, because existing AppUtils.buildIdString calls keep resolving with no edits. I drop the CommonUtils import and write the app.emoji.AppUtils calls fully qualified. That matches how ActivityDadosVendas is being handled. ActivityConfig can import app.emoji.AppUtils directly only because it uses nothing from the other AppUtils. Renaming or merging the two classes would be cleaner, but it reaches far beyond this file.

Nothing about behavior should change. empId is still joined as an int into the WHERE text in the save path, while the typed values go as bind parameters. The load path still feeds the empId value into buildIdString. The toast text and the " (" + parEmpRazao + ')' title stay the same. I still need to confirm that the app.emoji methods have the same signatures and return types as the CommonUtils ones, especially getEmpId, whose result is used both inside String.valueOf and assigned directly to parEmpId. A check should confirm the project compiles. It should also confirm that saving still updates only the current empId's cliente row, and that the title still shows the company name.